When a VML shape leaves out an attribute, the parser crashes with a NullPointerException instead of carrying on. Parsing a missing numeric value or a missing point should not throw, so documents with incomplete VML still load.

Right now `parseFloatValue` calls `objData.indexOf(...)` inside the loop over `MeasurementValue.UNIT_ABBREVIATIONS` without checking its input, so a null string throws at once. The point-parsing method has the same weakness. When `items` is not a two-element array, it falls into `data.length() == 0`, and that throws if `data` is null. Callers probably pass attribute values straight through, and an absent attribute arrives as null.

I want the smallest local fix, not a null check at every call site. `parseFloatValue` returns 0 for null, which fits the "absent means zero" default. In the point method I guard the empty-string branch with `data != null`. A null then skips both branches and returns whatever `point` already holds, while an empty string still gives (0,0). Tests should check that a null float gives 0, an empty point string gives (0,0), and a null point string returns without throwing.